Group editing damages the device file when one device name appears inside another. Removing, deleting or renaming device "a" can change "!g=ab;c:d" or hit text in a group's name or description, because members are found by plain text search. Only a member whose whole name matches should ever be touched. Separately, saving the file says it worked and clears the unsaved-changes flag even when the write fails, for example on a full disk, so changes can be lost without warning. A failed write should be reported as an error, and the configuration should stay marked as changed.

The three group-editing paths (removing a device from one group, removing it from all groups, and renaming it) all find the member with record.indexOf(name) on a line like "!g=a;x;b:d". That returns the first place the name appears as text anywhere in the line. So "x" can match inside "ax", inside the group name before '=', or inside the part after ':'. The later splice code, which looks for the next ';' after pos1, then cuts the wrong span. The rename path already compares against the '=' position, but only to skip the group name. It still allows partial matches among the members.

I'll add one small static helper that walks the member list, from just after '=' up to ':' or the end of the line. It splits on ';', compares each member exactly, and returns the start index of the matching member, or -1. It returns a position rather than a yes/no answer so that the three callers can keep their existing splice logic unchanged, using pos1 and indexOf(";", pos1 + 1). Using a regex or splitting the line and joining it again would mean rewriting that logic. Edge cases: an empty list such as "!g=:d" gives one empty member, so only an empty name could match it. A member in the last position runs up to ':' or to the end of the line. The helper assumes an '=' exists, and every caller has already checked that the line starts with "!".

For saving, PrintWriter never throws; it only records errors. After the println loop I'll call checkError(), close the writer, and throw IOException. The failure then probably reaches the method's existing handler before configurationChanged is set to false. I still need to confirm what that handler does. Tests should check that removing "a" leaves "!g=ab;c:d" unchanged, that a device whose name also appears in a group name or description only loses its own entry, and that a failed write leaves configurationChanged set to true.